The remote-service command that fetches a word's definitions along with leaderboard data keeps its request setup and JSON parsing hidden as protected, like its sibling command classes. Tests and other callers cannot check the request it builds, or feed it a canned response directly. These steps should be callable from outside the class.

Right now, `GetWords2WordDefinitionWithLeaderboardCommand` overrides `getParameters()` and `parseJson(JSONObject)` as protected. `getParameters()` returns an anonymous `TaskParameters`, which supplies the HTTP method among other things. `parseJson` wraps the response in a `DictionaryDefinitions` built with `this.word`, so the result stays tied to the requested word. Because both are protected, only subclasses or same-package code can reach them. Exercising them would mean a test-only subclass or reflection, and I'd have to repeat that for every command. I'll widen both overrides to public, keeping the same signatures and bodies.

I'm making the same change across the other commands, including the `Command` and `PBRRemoteServiceCommand` ones, plus their header and error hooks. That keeps the whole family consistent. If the base declarations are made public too, any override left protected would stop compiling, so every subclass still needs a look. A test should call `parseJson` on a sample object and confirm the definitions carry the requested word. It should also confirm that `getParameters()` gives back the expected HTTP method.